The reader's color-scheme popup lambda casts its `target` field to `anim.PopupState` before passing it to `PopupKt.animatedPopupContent`. That no longer matches the popup state type the function expects, so this file fails to compile or fails the cast. The call site needs to line up with the current type.

Inside `ReaderComposableLambda`, the branch that builds the color scheme selector menu takes the captured `target` object and casts it to `PopupState` from the `anim` package. It then calls `PopupKt.animatedPopupContent` with that state, the mutable state, the `ColorScheme`, `0L`, the `Modifier`, the `ColorProvider`, the composer and `48`. The popup state type that `animatedPopupContent` now takes is probably `b1_2` in package `u`. I don't know why it has that name. The old cast and import point at the wrong class, so the call no longer type-checks.

The smallest fix is to swap the import and the cast to `b1_2`. The other arguments and their order stay as they are. I don't want to touch `PopupKt` or add an adapter, because the lambda only passes the object through. I should still confirm that whoever fills `target` actually stores a `b1_2`, or the cast will fail at runtime. A test should open the selector menu and check that the animated popup renders without a ClassCastException.